The test code keeps two separate helpers for finding a frame's menu item by id. FilesDocumentTest has a recursive one that also matches on the item's text, and FilesPopupTest uses it through a static import. LaunchMain has its own breadth-first one that matches on id only. The two copies behave differently and can drift further apart. I want a single shared way to find a menu item, or a menu, in a frame's application menu, used by every test and by the launch harness. Behaviour should stay the same, including lookup by visible text where a test needs it.

The popup tests call `item(frame, ...)`, which comes in through `import static FilesDocumentTest.*`. That helper walks each top-level menu recursively and returns the first item whose id or text equals the argument. It throws an AssertionError if nothing matches. `sampleControllerSkeletonShowsTheFxIds` depends on the text match, because it passes the localized label from `menu.view.sample.controller.skeleton` instead of an id. LaunchMain has a second `item` that does a breadth-first walk, compares ids only, and throws the same AssertionError. With two copies and two rules, a fix in one never reaches the other.

I'll move the lookup into `Program`, the shared harness class that already holds `fx` and `settle`, and expose it as `menuItem`. Putting it there rather than leaving it on FilesDocumentTest is deliberate. LaunchMain is not a test class and should not reach into one, and the other test classes shouldn't have to pull in everything from FilesDocumentTest just to press a menu. The new helper has to keep matching on text as well as id, or the sample-controller test breaks. It also needs to reach nested menus such as `openRecentMenu` and return the Menu itself when asked, since callers cast the result to `Menu`. I'll probably keep the AssertionError on a miss so a bad id fails loudly.

Every call site needs to switch over: FilesPopupTest, FilesOpenSaveTest, FilesDocumentTest's own tests, and LaunchMain. Each test class gets a `import static Program.menuItem`, and the two old helpers go. FilesPopupTest keeps its wildcard import for `write`, `open`, `popupWith` and the rest. FilesDocumentTest's `open` will likely route through a matching `Program.open` too, asserting non-null with the file name. There is no new behaviour to test. The existing suite passing unchanged, including the text-based lookup and the open-recent cast, is the check that nothing shifted.